In the caption collection sheet's sentence dialog, "watch full video" always offers to open the clip on YouTube, even when the sentence comes from one of the app's own videos. Those sentences should instead offer to play the clip in the app's video screen, with that prompt wording, and the sheet should close once the user confirms. Other clips keep the YouTube behaviour.

Right now the img_gotovideo handler only reveals tv_goto_video, viewLine and cl_goto_video. tvSeventh unconditionally calls doActionViewIntent with a YouTube watch URL built from videoID, then triggers tvEighth to close the prompt. Nothing in either path looks at `result`, so the dialog cannot tell an in-app video from an outside one. I'll move both behaviours into listener classes, GotoVideoTextListener and VideoGoListener, that receive the fragment and `result`. The first sets the prompt text to suit the source, and the second opens the in-app screen or YouTube and then dismisses. That keeps the already long setup block from growing two more branches inline.

videoID is reassigned by playSample, so I build the VideoGoListener inside tvSeventh's click lambda and wrap the current value in a Ref.ObjectRef at click time. The link then still matches the clip on screen, not the first one. tvEighth is still passed in so the prompt closes the same way. A test should tap img_gotovideo on an in-app sentence and check that tv_goto_video reads pay_go_video. It should then tap tv_save, let StandInServer settle, and assert the sheet is no longer added.